The popup code in ClassMouseOver uses a misspelled method name, hiddePopup, and an input stream variable, isFivePng, whose name has nothing to do with the image it loads (/bt.png). These names make the class harder to read and search. Rename both so they say what they mean, and keep the behaviour exactly as it is. Several sibling classes are getting the same kind of naming cleanup.

Today ClassMouseOver loads /bt.png through a stream called isFivePng and builds the Image from it. A private method, hiddePopup, hides both popupLeft and popupRight, because either one may be showing. It is called in three places: the 5000 ms Timeline keyframe, the label's mouse-exited handler and its mouse-released handler. The stream name is probably left over from code that loaded a different image. The doubled "d" in hiddePopup is just a typo, but it makes searches for "hide" miss the method.

I'm renaming the stream to isPng and the method to hidePopup, and updating all three call sites. The method is private, so nothing outside this class can call it, and no other callers need a look. This is a pure rename: the uri, the timer, and the order of the hide calls stay as they are. There is no behaviour to test beyond the class still compiling, and the popups should still hide after 5000 ms or when the mouse exits or is released.